The headless test harness gives us no way to see what the emulator is displaying. Its waits also give no useful detail when they time out. When a front-end test gets stuck waiting for a page, all we learn is that it failed. We want two things. First, a way to dump the current screen to an image file, so a page can be checked by eye. Second, failure messages that say which screen and page the game is on, the frame count, and where the game thread is stuck.

The harness can already step frames, press keys, wait on conditions and find threads, but it cannot show or describe the game's state. A screenshot cannot be taken from the emulator's display, because GameState.paint only asks for a redraw and never draws, so that display stays blank. The rendered frame lives in the GameCanvas offscreenBuffer. I'll read that private field through the existing field helper and cast it to J2SEMutableImage. Then I'll copy its AWT image into an RGB BufferedImage and write it out with ImageIO. First I'll run a few frames so the buffer holds a current picture. The checked exceptions get wrapped in a RuntimeException, since this is a debugging aid inside tests.

For failure text I'll build a string containing the screen index and the front-end page, meaning currentIndex of screens[2]. The page is only read when the canvas, its screens array and that slot all exist, because the game may not have reached the front end yet. After that come the frameTicks count and the game thread's state, or "ended" if it is no longer alive. I'll add the top eight stack frames, which usually show the loop it is stuck in. The new Front helpers will use this in their waitForPage assertion message. The helper needs little testing of its own. It just has to stay safe before the canvas exists.